The binder method that removes a ConnectionStateChangedListener is called unRegisterCallStateChangedListener, but it has nothing to do with calls. It only removes connection-state listeners. The name misleads anyone reading the activities' teardown code. It should carry a name that matches what it does, and every caller should use that name.

In BlueService's binder, unRegisterCallStateChangedListener takes a ConnectionStateChangedListener and returns early when mService is null. The name suggests call state, while the parameter type and its purpose are about connection state. Each activity that binds to the service calls it next to unRegisterReadDataListener, in two places: onServiceDisconnected and its own teardown block. In this activity, ui_browse20, both spots null out the static mBtManagerBinder right after removing the listeners. I am renaming the method to unRegisterConnectStateChangedListener. I am not adding an alias, because an old misleading entry point left behind would keep the confusion alive.

The rename breaks compilation wherever the old name is used. So ui_browse20, ui_sample10 and ui_sample20 all have to change in both places. Any other caller in the project still needs a look. The behaviour stays the same, since only the name changes. A successful build is the main check. A test could confirm that a listener registered for connection state stops getting callbacks after the renamed method is called.